UnitePayActivity still calls the old HttpRequestFactory helper names for building the order-delete URL and the pay button's price label. The factory's helpers now use new, clearer names, so this screen must use them too, or the project stops compiling.

Today UnitePayActivity calls HttpRequestFactory.appendFormat to build the DELETE URL for "/charge/order/%s?token=%s", appending the formatted path to a builder that already holds ApiService.getBaseUrl(). It also calls HttpRequestFactory.builderOf("支付(") to start the pay button text. Other callers, such as AddBookSearchActivity and BookInfoService, are moving over to the renamed helpers. This screen has to move with them. The factory now exposes formatUrl(format, args, prefix), which appends String.format(format, args) to the prefix. It also exposes startBuilder(start), which returns a new StringBuilder. Both do the same job as the old calls, so a direct rename keeps the behaviour.

I keep the argument order and the null-token guard unchanged. A missing token still becomes an empty query value instead of "null". I don't inline String.format here, so every call site goes through the same helper. The real check is that the project compiles with no old names left. A quick test could also confirm that formatUrl gives base URL + "/charge/order/<id>?token=" when the token is null, and that the label reads "支付(<price>元)".